Several activities carry dead and redundant code that clutters the handlers and request setup. Examples are locals read from msg.obj in empty switch cases and never used, and String.valueOf wrapped around values that are already strings. Tidy these away without changing behaviour, so static analysis warnings go quiet and the request code reads plainly.

In FindTabDetailsActivity's handler, the ADD_AGREE and USER_FAILS cases each cast msg.obj to a String, store it in a local (obj, fails) and then just break. Nothing reads those locals. When building the comment list request, the "page" entry uses String.valueOf("1") in the ART_COMMUNT branch, which returns the same string literal. Both are harmless, but they trigger unused-variable and redundant-call warnings. I'll leave the cases as bare breaks and pass "1" directly. The cast could in principle throw if msg.obj were not a String, but as far as I can tell the callers send strings, so removing the cast probably changes nothing.

The same patterns show up in sibling activities: paging params, unused expires_in reads, two discarded getBuy_score calls, and String.valueOf(10) parsed back to a double. I'll clean them the same way. A test should confirm "page" is still "1" for the first load and String.valueOf(page) otherwise.